The preference analysis agent test builds its own in-memory database and overrides the Koin binding for the preference memory DAO in every test. It also has to close that database afterwards. This setup is duplicated boilerplate. The test should rely on the shared test environment for an isolated DAO and keep only its model setup.

Right now PreferenceAnalysisAgentTest builds a Room in-memory PreferenceTestDatabase in a @Before method. It passes koin() as the context, calls loadKoinModules to bind UserPreferenceMemoryDAO to db.dao, and then calls model.useAsChatModel(). An @After method closes the database. The dao getter already resolves UserPreferenceMemoryDAO through koin. So if the shared AppTest base (or its Koin test modules) provides a fresh in-memory database per test, the per-test override is redundant. It is also fragile, because each test file that wants a clean DAO has to repeat it and remember to close the database.

I want to move that responsibility into the shared test setup, which is probably where the other unseen changes live. Then this test keeps one @Before, renamed useModel, that only selects the chat model, and the Room, After, loadKoinModules and module imports go away. I still need to check that the shared setup gives each test a fresh, closed-after-use database. If it doesn't, state would leak between tests. The existing assertions on stored preferences after analyze() should still pass, and they confirm that the agent and the dao getter resolve the same DAO instance.